The diagnosis code refers to the session class as DiagnosisSession2, and other helpers carry similar "2" names. These numbered names say nothing about their role and make the code harder to read. The session type, and the biz handlers that take it, should go by the plain name DiagnosisSession.

SetDiagBizData.onProcess currently imports com.draronex.appcore.diagnosis.DiagnosisSession2 and takes it as its first parameter. The method itself only validates input through CallAppServiceBiz.isInputValid, checking the "business", "key", "isAccount" and "data" keys, and then writes the data. The class name is the only thing in the way. The session type is being renamed to DiagnosisSession, so the import and the parameter type here have to follow. The body and the documented behaviour stay exactly as they are: it returns null on invalid input, "" otherwise, and failures are only logged.

The same rename has to land everywhere the type appears. That means CallAppServiceBiz's onProcess, onProcess4Get and onProcess4Set, the Get handlers, and the plugin that imports the session class. Any dispatcher that passes a session through to these handlers also needs the new type, or the build breaks. I am keeping the static onProcess signature as it is, apart from the type, so that call sites only change the type they name. It is a pure rename, so a compile across the project plus the existing SET_DIAG_BIZ_DATA behaviour checks should be enough to confirm it. A useful test feeds a valid input through CallAppServiceBiz and asserts that the result is still "".